The code that builds `ComposableLambdaImpl` instances passes its arguments as key, content body, tracked flag. That order no longer matches the constructor, which takes the tracked flag before the body. Every call site, including the lazy grid header and items in `DispatchLambda`, needs to match it so the code builds and each lambda keeps its intended tracked setting.

In `DispatchLambda`, the grid branch wraps `HeaderContent` under key 885593488 and `ItemsContent` under key 1621150263, both with `true` as the last argument. It hands them to `LazyGridScope.a` and `LazyGridScope.k`, and the item count comes from `data.entries.size`. The constructor probably now expects (key, tracked, block), so with the current order the Boolean and the lambda sit in each other's slots. That either fails to compile or, through a loose `Any?` parameter, silently mixes up the content and the flag. I am only swapping the order, not adding an overload for the old order, so one calling convention remains. Keys, `true` values and the trailing masks stay the same.

The other call sites need the same swap. These are the `ComposableSingletons`-style static initializers that pass `false`, and `ReviveUtils`' paging `items` call that passes `true`. A test should render the grid and check that the header appears and that there is one item per entry, including the header-only case with empty data. It should also check that each lambda reports the tracked value it was given.